Test helpers for tapping views are duplicated across screen-helper classes. LessonScreens has its own click that flips ButterKnife's debouncer switch, while MineScreens has a plainer one. Taps in tests should behave the same everywhere, coming from a single shared place, so tests don't drift or fail because of order.

Today LessonScreens.click reflects into DebouncingOnClickListener to force its static "enabled" field back to true. It then calls performClick and idles the main looper. MineScreens has its own click that skips the debouncer reset. Two copies of one idea invite drift. A test that uses the Mine version after some earlier click left the debouncer off could see a tap silently dropped. MineScreens is already moving to JobTestSupport.tap, and LessonScreens already imports JobTestSupport. So I drop the local helper and its ButterKnife import and rely on the shared tap.

Callers of LessonScreens.click elsewhere in the tests probably need to switch to JobTestSupport.tap. I need to search for them. I also have to confirm that the shared tap resets the debouncer and idles the looper, or the flakiness comes back. The Field, Looper and shadowOf imports may now be unused here and need checking. A test should pin down that two taps in a row on ButterKnife-bound views both take effect.